When a search on the car documents screen matches nothing, the list disappears but the previously selected document is still selected behind the scenes. The upload button can then act on a document the user can no longer see. A search with no matches should also clear the selection.

In the search result handler on the UI thread, a non-empty `filtered` list refreshes the adapter and calls `adapter.clearSelectedItem()`. The else branch only hides `mCarDocumentsRecyclerView` and `header` and shows `noData`. The adapter keeps its old rows and its selected item. The existing comment even says the upload button can still act on that hidden selection. That is the bug: a stale selection survives a search that shows nothing.

The smallest fix is to call `adapter.clearSelectedItem()` in the else branch as well. I considered refreshing the adapter with the empty list instead, but that changes what the adapter holds on a miss, and the intent here is only to drop the selection. The old rows can stay hidden. I also update the comment so it no longer describes the hidden selection as live. A test should run a search with no matches after selecting an item, then confirm nothing is selected, so the upload path has nothing to act on. Whether the upload handler checks for an empty selection still needs a look.